The database helper has accumulated clutter that makes it harder to read and maintain. There is a second database field that nothing uses. A count query resets its result to zero for no clear reason. Two query methods have parameter names that do not match their comments or the positions they pick in ans10. get3Team builds a list it never reads. The comment about how many text lines get3Team needs is also wrong. I want the helper tidied so names and comments match behaviour, with no change to what any query returns.

This is a readability pass on the helper, not a behaviour fix. Each query should return exactly what it returns today. Only names, dead state and one wrong comment are in scope. MainActivity is getting similar small tidy-ups at the same time: redundant toString calls, a duplicated prefs.edit, an empty if, and unused locals.

The field list declares two SQLiteDatabase handles, db and db2. Every method I touch opens, uses and closes db, and I'm fairly sure db2 is never assigned or read. I'll confirm that across the class before I drop it. In getAllRowCount, res is set to 0 inside the try right after rawQuery, and then logged before the cursor is read. That assignment looks redundant, but it only is if res is already 0 at that point. So I'll check its declaration earlier in the method before I remove the line. If it weren't initialised to 0, removing the line would change the logged value and whatever the method returns when the cursor is null.

get_RowCount(int sts, String res) reads badly. sts is really a 1-based character position in ans10. The comment next to it already explains that this matches where SetQsSts writes at sts_rnk - 1. res is not a result at all; it's the character value bound to the placeholder, next to the fixed "298". Renaming them to sts_rnk and sts_val makes the code match the comment and removes the clash with the cnt_res result. In GetRndQusTyp, the parameter is called lev, but it is also an ans10 position, a question type. Calling it qsTyp fits the method name, and I'll update the Javadoc that mentions "position lev" to match. Both renames only affect parameters. Java callers pass arguments by position, so no call sites need to change.

In get3Team, vals is an ArrayList filled with nm.trim() on every pass, but it is never returned or read. res[i] gets the same value, and res is what the method returns. Deleting the list and its add call leaves the output unchanged. If nothing else in the file uses List and ArrayList, their imports may become unused. I'll check that rather than assume it.

The comment above the split in get3Team says typ 3, 4 and 6 need at least 8 lines. That is misleading, because the branches index different lines. For most languages they read lines 7, 6 and 8, and for "ar" they read lines 3, 2 and 4. The real need depends on the typ and the language. I'll rewrite the comment to say that, and keep the note that a "\r" split leaves a leading '\n' which the trim removes. I won't touch the indexing itself, because that would be a behaviour change.

For tests, the goal is to pin down equivalence. get_RowCount should return the same count for a given position and value as before. GetRndQusTyp should still return a cursor already on its first row, or null if the query throws. get3Team should still fill up to three entries, leave the remaining slots null when fewer rows match, and give "" for an unhandled typ. getAllRowCount should return 0 when nothing matches. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.